The pay-report model misspells "product type": the field, getter and setter use "producType". Callers have to type the misspelling, and it no longer matches the other product fields or the order record's getProductType. Correct the spelling across the model and its callers, with no change to what gets reported. Also give the app-id variable an accurate name.

Today PayReportInfo stores the product type in a field named producType and exposes it through getProducType and setProducType. SdkCore copies mOrderRecord.getProductType() into it with setProducType. MutilSdk.payReport reads it back with getProducType and passes it as the first argument to GameReportHelper.onEventPurchase. Nothing is broken at runtime; the name is just a typo. Since the field is private, the getter and setter are what callers depend on. I'm renaming all three to productType, getProductType and setProductType. A deprecated alias would only keep the typo alive. That means updating the two call sites I know of and searching the project for any other use of the old accessors, because those would stop compiling.

While I'm in MutilSdk, the local variable appkey holds the value of the s_jrtt_appid meta-data entry and is passed into InitConfig. Calling it appId says what it actually is. The "+ \"\"" concatenation stays as it is, so a missing key still becomes the text "null". The purchase call keeps its other arguments and keeps the (int) cast on the money amount. No behaviour changes, so a test only needs to pin down that a product type set on PayReportInfo comes back unchanged from the getter and reaches onEventPurchase as its first argument.